The layout mapper still extends the old base mapper class, which the rest of the data-binding mappers are moving away from, so it would no longer fit in the shared mapper list. Also, a root view tagged for list_item_icon gets the wrong binding class. Both must be fixed for lookups to work.

Right now this mapper extends DataBinderMapper. Case 6 checks the root view's tag against "layout/list_item_icon_0" and, on a match, builds a ListProgressBinding. That is the wrong binding for this layout. The intended class is TwoTextBinding. Meanwhile every other mapper is being switched to the renamed base class BinderMapper, and DataBinderMapperList is being changed to hold a list of BinderMapper. If this class is left on the old base, it can't be registered there.

I could keep a thin DataBinderMapper shim for this one class, but that leaves two parallel hierarchies. So I'll move it straight onto BinderMapper. I still need to check that this file's getDataBinder overrides take the new BindingComponent type, the same way ViewDataBinderMapper's will. In case 6, only the constructed class changes. The tag check and the IllegalArgumentException message stay as they are. A test should feed a view tagged "layout/list_item_icon_0" under case 6's layout id and assert that it returns a TwoTextBinding. It should also check that a wrong tag still throws with the list_item_icon message.